The lazy-list builders for the account rule list, message list and drawer add their header, heading, empty-state and footer rows through a static default-argument helper on LazyListScope instead of the scope's own item method. That ties the screens to how the list library exposes default arguments, so the code may fail to build or link against the Compose version we use. These screens should call item on the scope directly with explicit arguments. The rows, their order, their keys and their content types must stay exactly as they are today.

In RuleListBuilder's invoke, every single-item row goes through LazyListScope.item$default with a trailing bitmask. Mask 2 passes a key and leaves the content type defaulted. That is the case for the "hdr" header, which is always added first, and for the "d-h" heading, which is added only when items is non-empty. Mask 3 leaves both key and content type defaulted. That is the case for the settings content, added only when ungroupedItems and items are both empty, and for the trailing lambda, which is always added last. The static helper is a compiled artifact of Kotlin default parameters, not a stable part of the scope's interface, so calling it depends on how the library compiles those defaults.

The cleanest fix is to call lazyListScope.item with all three arguments. The key stays "hdr", "d-h" or null as the mask implied, and the content type is null. As I understand it, null is the default content type, so behaviour should not change. I do not want to add a local wrapper that recreates the default handling, because that keeps the same fragile shape. The keyed intervals built further down with IndexKeyTransform are a separate path and I leave them alone.

The same pattern appears in MessageListContent, DrawerContent and AccountListContent, including the dynamic "a-" account keys, and those get the same treatment. I still need to search the project for any other item$default callers. A test should pin down the row sequence for empty and non-empty inputs. The header keyed "hdr" must come first. "d-h" must appear only when items has entries. The settings row must appear only when both lists are empty. The unkeyed footer must come last.